Several playback situations go wrong in the music service. When a track's stream breaks off, the player jumps on to the next track instead of stopping. When an ad's stream breaks off, the ad is still reported to the server as listened and is finished twice. When another app takes audio focus, for example a navigation prompt, our music keeps playing instead of pausing or going quiet, and should resume on regaining focus. Music the user paused starts again after a call that never rang. Each should behave sensibly and be covered by player tests.

Today the main player's error listener in MusicPlayerService broadcasts the pause state and returns false. On Android, false from onError means the error was not handled, so the player then calls onCompletion, and our onCompletion moves on to the next track. A stream that breaks off therefore looks to the service like a song that ended normally, and playback runs on through a broken album. The ad player's error listener has the same shape: it sets adOperation to AD_OPERATION_COMPLETED, calls adSoundFinished and returns false, so the completion listener fires too and probably reports the ad as listened and finishes it a second time.

The fix I want is to return true from both error listeners, which tells the framework the error is handled and stops the completion callback. I prefer that over guarding onCompletion with a flag, because the framework contract already expresses exactly this, and a flag would need resetting on every new track. Along with that, the place that resets adPlayer leaves adModel and adPlayingIsPrepared as they were, so a later track change could try to start an ad that the reset player no longer holds. I clear both there, so that playAudio fetches a fresh ad instead.

Audio focus is the second problem. onLostAudioFocus only stores the new focus state and, if the player is playing, calls configAndStartMediaPlayer again, which probably just keeps it playing at full volume. I want it to lower the volume to a fixed small level while ducking is allowed and to pause the player outright when it is not. mState deliberately stays Playing, because onGainedAudioFocus only restarts when mState is Playing; there I restore volume to full before calling configAndStartMediaPlayer so that a duck followed by a gain does not leave the music quiet.

The phone-state receiver remembers in isPlay whether music was playing when a call began, and on idle it starts the service with ACTION_PLAY. It never clears isPlay afterwards, so a later call that goes off-hook without ringing finds the stale true and restarts music the user had paused. I reset it once it has been used. The edge here is a call that goes straight to off-hook; with the flag consumed it resolves to false and nothing resumes.

For tests I extend the media-button test and add one for broken streams. In the focus part I take the listener from the shadow AudioManager's last focus request, send AUDIOFOCUS_LOSS_TRANSIENT, let the main looper run three seconds and assert the current-time text has not moved; after AUDIOFOCUS_GAIN and another three seconds it must have moved. Then I pause with the media button, send OFFHOOK followed by IDLE, deliver started intents and assert the player is still paused.

The new test sets a ShadowMediaPlayer media info provider that schedules an error one second into the premium ad and into the t-01 stream. Opening the al-rust album and idling two seconds must leave "Iron Morning" showing, proving the error did not advance. Pressing next until the service reports an ad playing, the broken ad must let the change to "Copper Sky" happen once, the title must stay "Copper Sky" after settling, and the ReportAdvertisment count in the server log must not grow.